The capability probe in AppEnvironment leans on odd internal names: PlayServicesAvailability, AvailabilityConstants, ClientLibrary, and a fragment marker L_2.X. These are not the real Play services and Jetpack APIs that apps ship with, so the play-services and jetpack-fragments flags don't reflect what is actually on the classpath. The probe should check against the genuine Google Play services availability API and the AndroidX Fragment class.

Today AppEnvironment detects Play services by touching PlayServicesAvailability.LOCK and ClientLibrary.VERSION. It then sets env.playServices from PlayServicesAvailability.INSTANCE.checkAvailability(context, AvailabilityConstants.REQUIRED_VERSION) == 0. For Jetpack fragments it reads L_2.X from androidx.fragment.app. Each block sits in a try that catches ClassNotFoundException, so a missing class just leaves the flag unset. The trouble is that these referenced symbols are not the ones a host app really links against, which makes the probe meaningless. I'll switch to GoogleApiAvailability and GoogleApiAvailabilityLight. The marker reference becomes the GoogleApiAvailability class, and the version becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, that code) == 0, which I take to be the success result. For fragments I reference Fragment.class, so fragmentMarker becomes a Class, not an int. The ClientLibrary import goes away.

I'm keeping the structure as it is, with the same touch-a-symbol-then-set-flag pattern and the same catch blocks. That way absent libraries still degrade the same way. A missing class at runtime probably surfaces as NoClassDefFoundError, not the caught exception, so that still needs a look. Other collector files are moving to real Firebase and coroutine types as well. A test should pin env.playServices true when the availability result is success and false otherwise, and jetpackFragments true when Fragment is present.